The encrypt and decrypt methods in DesCipher call the Base64 helper by its fully qualified package path and pass a bare 0 as the flags argument. The intent is hard to read at a glance. This should be tidied so the encoding calls are short and the chosen flag is self-explanatory. Encrypted output and decryption results must stay exactly as they are today.

Today `encrypt` runs the cipher output through `com.loopj.android.http.Base64.encode(encryptData, 0)` and turns the bytes into a String. `decrypt` reverses this with `com.loopj.android.http.Base64.decode(encryptText.getBytes(), 0)` before handing the bytes to the cipher. Both calls spell out the full package name inline, and the literal 0 says nothing about which encoding options are meant. A reader has to know the library's flag scheme to see that these are the default options. I will import `com.loopj.android.http.Base64` at the top of the file and pass `Base64.DEFAULT` in both places. The library's own named constant is better than a local constant or a comment, because it stays tied to the library's definition.

The one thing to confirm is that `Base64.DEFAULT` in that class really is 0. It almost certainly is, and if so the encoded text, including any line breaks the default mode inserts, is byte-for-byte unchanged. I also need to check that nothing else in the file refers to another class named `Base64`, such as `android.util.Base64`, because the new import would clash with it. The cipher setup, key handling and method signatures stay as they are. A test should encrypt a known plaintext with a fixed key and compare the result to the string the current code produces. It should also check that `decrypt(encrypt(x, k), k)` returns `x`, so that decoding still accepts what encoding emits.